The server's base setting can list image URLs of the site's credentials (licences), but the app ignores them. The explanation screen should show a credentials row only when such images exist, and that row should open a page showing every image. Users can then see the site's licences.

Right now AppConfig's requestBaseSetting callback only keeps the response's JSONObject in `setting` and notifies the listener. The credentials array inside it is never stored anywhere that a screen can read later, so ExplainActivity has nothing to decide row visibility from. I'm persisting the list in the device data store when the setting arrives, instead of having each screen dig through AppConfig's in-memory `setting`. That way the list is still there after a restart, and it is cleared on logout along with the rest of the store.

A null setting or a missing "credentials" key has to write null rather than throw. It also must clear any stale list, so a site that removes its licences hides the row. I convert the array with toJavaList(String.class). A test should seed base_setting with two URLs, request the setting, and wait until the store is filled. It then checks that the row is visible and opens an image page with two children. A second test covers the row staying hidden when no credentials are set.